Our Robolectric tests step the main looper without advancing its clock. Work the app posts with even a short delay, such as layout passes, animations, or results handed back from request threads, never runs. Screens then look half-built and polling loops wait until they time out. Each step should let simulated time pass, like a real device.

In StartApp, `start` builds the activity and then calls `ShadowLooper.idleMainLooper()` once. `awaitNext` does the same on every pass of its loop, with `Thread.sleep(20)` between passes. As I understand the paused looper, that call probably runs only the tasks already due at the current simulated time. Anything posted with a delay sits in the queue forever, so a wall-clock wait can never help.

My fix is to use `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which is roughly one frame. In `awaitNext` this moves the simulated clock about as fast as the real sleep does. Advancing by a large amount instead could fire timeouts or debounces the test did not intend. So I keep the step small.

StartApp needs a `java.util.concurrent.TimeUnit` import. The same swap belongs in the other tests: ShareTabTest, MeTabTest, StarCalendarFragmentTest, IndexFragmentTest, SkyInRealLifeTest and StartChainTest. The tab clicks in StartChainTest are debounced, so a single frame is too short there, and I idle that looper for a full second. A test should pin down that a handler post with a small delay has run by the time `start` returns.